The test for creating a list from the "Create list" sheet on the my-items tab stops once the new list opens. It never checks that the new list can be used. The flow it leaves out is tapping the new list's "Add an item", typing an item in the search that opens, and adding it. If that item does not reach the new list at the list service, nothing catches it. The test should cover that flow so a regression there fails.

Today `aListCreatedOnTheSheetOpens` fills the sheet's `et_list_name` with "Party", taps `btn_save_list`, waits for `ShoppingListProductsFragment`, and asserts the `createList` POST reached the server. That proves the list is made and its screen shows, but not that the screen is wired to that list. A likely regression is the search adding to a stale or default list id instead of the freshly created one. The current test would not notice.

I'll keep the fragment that `waitForScreen` returns and cast it to `ShoppingListProductsFragment`. "Add an item" is a Compose element, so I'll find it by the `add_an_item_new` string through `tapCompose`. I'll wrap that tap in `waitFor` because the button may not be composed yet. The search opens as `SearchContainerFragment`. There I set `et_search` to "Milk" and click `list_add_fft_cta`, which adds the typed text as a free-form item.

For the check I take the list id from the fragment's own view model, `getShoppingListViewModel().getShoppingListDataModel().getListId()`. I don't want to guess it from the server, because the point is that the item lands on the list this screen represents. I then poll `ListsRoutes.of(server).items(list)` until an entry named "Milk" appears, the same way the earlier phone test checks for "Eggs". Polling matters because the add call is asynchronous. The doc comment should grow to describe the extra flow.